StoreDialog and many other dialogs and fragments get their host MainActivity through getLifecycleActivity(), an unusual accessor whose behaviour is unclear. They should get the host the ordinary, documented way, so that opening these screens reliably finds the activity and builds the store tabs.

StoreDialog calls getLifecycleActivity() twice. In onCreateView it casts the result to MainActivity and stores it in activity. In init it passes the result to mTabHost.setup together with getChildFragmentManager(). The name is unclear and not the usual Fragment API, so I'd rather not depend on it. The standard getActivity() returns the host FragmentActivity, which is what both the cast and the tab host setup expect. I'll use it in both places so the tab host and the cached activity get the same instance. The same swap has to happen in every other dialog and fragment that uses the old call: FragmentReviewStore, BasketDialog, AuthDialog, ProductDialog and the rest. The project probably also needs a search for any remaining uses.

getActivity() can return null when the fragment is not attached. The cast still works with null. In StoreDialog, however, init later calls activity.getResources() without a null check. Some dialogs, such as BasketDialog and AddCardStripeDialog, already guard activity. I'm keeping this change to the accessor swap and not adding guards here. A test should open StoreDialog from MainActivity and check that activity is that MainActivity instance. It should also check that the tab host is set up with the store menu tab, plus the reviews tab when the branch has reviews.